When the photo viewer dialog opens from the main screen, paging between photos uses the plain default slide, which feels flat. We want a more polished page-flow animation while swiping through photos in that viewer, so browsing feels smoother and more deliberate.

In MainActivity, the method that opens the viewer builds a PhotoViewerDialogFragment, adds the photo, selects it, and shows it through the support fragment manager. It never sets a page transformer, so the pager probably falls back to its default animation. The photoviewer package provides a PhotoPageFlowTransformer that gives a flow-style effect, and the fragment exposes setPageTransformer. So the fix is to import that transformer and pass a new instance in before show() is called. I want it set before show so that it is in place when the pager is built. I would still check that setPageTransformer keeps the value and hands it to the pager once the view exists.

I set it here, per call site, rather than making it the default inside the fragment. That leaves the viewer's default alone for any other caller. With only one photo added, no swipe happens, so the effect only shows once more photos are in the viewer. No other file needs to change. A test should open the viewer from this screen and check that the transformer on the pager is a PhotoPageFlowTransformer, and that selecting a photo still works as before.